The list adapters and trade screens format prices, quantities and margins through several separate NumberParser helpers (formatAmount, formatQuantity, formatPrice and others) that are being consolidated. Displayed numbers should use one decimal-formatting path so values are shown consistently and code compiles against the unified helper.

Today the query list adapter formats the PRICE field with formatAmount(…, 2), unless PRICE parses to zero, in which case it shows "市价". It formats the remaining trust quantity, NUM minus CONTNUM computed with Arith.sub, with formatQuantity(…, 2). Those helpers are being folded into a single format(String, int) on NumberParser. The other call sites move the same way: the revoke adapter, the input validator and the zhaipai screen. So this file has to switch both calls. Both already pass two decimals, so I keep 2 and leave it to format to set the scale.

The zero check for PRICE still goes through toDouble and does not change. What I can't confirm without a look is whether formatAmount or formatQuantity did extra work, such as thousands grouping or trimming trailing zeros. If they did, the displayed text changes, and I need to check that before relying on format. A test should pin format("12.3", 2) to "12.30", cover a market-price row where PRICE is 0, and cover the trust-quantity string that Arith.sub produces.